When the app runner taps a text view whose link is meant to respond to touches, such as the "Sign up" text on the login screen, nothing opens. A real finger on that text follows the link. The runner should do the same, so that flows which start from such links can be driven and checked.

Right now a tap first checks whether the parent is disabled. If it is enabled, the tap goes to touchAt(view) when the parent has a touch listener and no click listeners, and otherwise falls through to the AdapterView item handling and whatever comes after. A TextView that gets its link behaviour from a LinkMovementMethod has no OnClickListener, and it probably has no touch listener our touchListener helper can find either. The movement method works through the text's ClickableSpans instead. So the tap never reaches the link. Simulating a full touch at the span's coordinates would depend on layout, which we probably don't have reliably. Calling the span's onClick(parent) directly is simpler and has the same effect.

I'll guard the new path with five checks: the parent is a TextView, its movement method is a LinkMovementMethod, its text is Spanned, that text holds at least one ClickableSpan, and it has no click listeners. That keeps ordinary click handling ahead of it. If a text holds several spans, I take the first one, because we don't know where the tap landed. A test should tap the login's Sign up text and assert that the sign-up target opens. It should also check that a TextView with an OnClickListener still uses that listener.